The ride/chat request class no longer matches the rest of the SDK. The `Session.RideApi` contract has been renamed, and the generated `ChatEnabledQuery` and `ChatRideInfoQuery` classes now take an `id` argument instead of `rideId`. The Twilio chat requests should implement the renamed contract and build those queries with the new argument. Each call must still run the same GraphQL operation with the same data, so chat keeps working.

`TwilioChatRequests` implements `Session.RideApi` on top of `ApolloClient`. It has four overrides. `isChatEnabled` runs `ChatEnabledQuery` and `getChatRideInfo` runs `ChatRideInfoQuery`, both passing the ride id as `rideId`. `createConversation` runs `CreateTwilioConversationMutation` with a booking id. `createToken` runs `CreateTwilioTokenMutation` with no per-user argument. The `Session` interface is being reworked in the same effort: its getters become properties and its request types change. `RideApi` now names these members `getRideDetails`, `getBookingDetails`, `getRides` and `getRideStatus`. The two chat queries now expose `id` instead of `rideId`. Until this class follows, it does not compile.

I am keeping each method body as it is, apart from the constructor argument name, and only changing the signatures to the new names. I am not changing return types or swapping operations. `getRideStatus` still returns nullable `ChatRideInfoQuery.Data?`, and the token mutation still sends the same fixed input. Callers of the old names elsewhere probably need updating too, and that still needs a look across the project. A test should check that each renamed method runs the expected operation, that the ride id ends up in the `id` variable, and that a null `ChatRideInfoQuery` payload still comes back as a success.